The parameters of TextUtil.replaceAll are named `toban` and `withwhat`, which are unclear and do not say what each argument is for. Callers and readers should be able to tell at a glance which argument is the text searched for and which is its replacement.

replaceAll takes the original string, the text to find and the text to put in its place. It returns early when the original is empty. Otherwise it loops over indexOf matches and splices in the replacement, resuming each search after the inserted text, so a replacement that contains the searched string is not replaced again. The trouble is only the names: `toban` and `withwhat` are hard to read, and a reader has to study the loop body to learn their roles. I'll rename them to `search` and `replacement`, which matches the Javadoc wording and the existing comment.

This is a rename of parameters only, and every use inside the method body has to change with it. The loop logic, the resume offset and the empty check stay exactly the same. Java binds arguments by position, so no caller needs to change, and no behavior changes. The existing example of replacing "a" with "aa" in "ab" giving "aab" should still hold and is worth pinning down in a test. The method also still uses tab indentation on the signature line. I'll leave the whitespace as it is.